On the location provider settings page, paid options are dead to the touch until purchased. The Live GPS switch is greyed out and the "GPS over Wi‑Fi" row ignores taps, so users never learn why or how to unlock them. Tapping either should explain the purchase.

Right now `SettingsRows.switchRow` disables the switch whenever a setting is locked. `itemRow` attaches the click only when the row is not locked. A locked paid setting therefore never reaches the view model, which I expect is where the purchase status should be shown. I'll leave both enabled and clickable and let the view model decide. Locked rows keep their dimmed text.

An enabled Android switch flips itself on tap, though. An unpaid Live GPS would then appear on. So `CardFactory`'s toggle listener has to pass the new state on and then restore `props.checked` until the caller's state changes, the way a Compose switch behaves.

In this test I'll pin down both paths. Tapping "GPS over Wi‑Fi" opens a dialog, which I cancel. Then I assert the Live GPS switch is enabled before the existing flow taps it and expects the purchase prompt listing the paid features.